Robolectric tests share process-wide state: the preferences store and the account client are singletons created on the first context. What one test writes leaks into later tests, so results depend on run order. For example, StartTest's first-run check relies on nothing having run before it. Every test class should start from clean app state.

StartTest builds MainActivity and expects a first run, where the account page appears and then the guide. SplitPreferences and HouseholdClient, though, keep a static instance tied to whichever application created it first. Anything an earlier test stored, such as a signed-in account or saved settings, can still be there. Today the cleanup is scattered. SettingsTest and UpdatesTest remove the specific keys they wrote in an @After method. KidsTest clears the static fields by reflection. Every other test class does nothing. Removing keys one by one misses anything a test did not think to list, and the reflection reset lives in only one class.

I want a single JUnit rule, FreshApp, that gives each test fresh process-wide storage. I will add it as an @Rule to StartTest and to the other test classes, and drop their hand-written cleanup. The rule probably has to reset state both before and after each test, the way KidsTest did. The check that matters is that StartTest's first-run flow passes no matter which tests ran earlier.